The flight schedule header row is out of step with the other rows in the flight items package. It still extends a base class with an unclear name, overrides a bind method called `n`, types its creation time with an unclear type, and takes its toggle callback as a dedicated handler interface. It also imports its time, zone and decoration helpers from locations the sibling items no longer use. Bring it onto the same list-row base and helpers as its neighbours, so it compiles alongside them and reads the same way. Its rendering, subtitles and expand/collapse behaviour should not change.

`FlightScheduleHeaderItem` extends `a_2` and implements `ExpandableItem`. It supplies its layout through `getLayout()` and does its binding in an override called `n(viewBinding: ViewBinding)`, which casts to `ActionItemBinding`. `viewCreateTime` and the `time` parameter of `formatTimeChange` are typed `j_2`, and it is unclear what that type is. The constructor takes an `AutoRefreshToggleHandler`, yet the stored `onClick` is already declared as `(Boolean) -> Unit`. Decoration is set through `DecorationUtils.setDecorationType(this, ...)`. `getFriendlyTimeAgo` comes from `app.time` and is called as a plain function, while `isDifferentZone` comes from `app.flight` and is read as a property on the flight.

The sibling items, `FlightIrregularMessageItem`, `CityCardItem`, `DividerItem` and `OrderCheckCardModel`, are all moving to a single `app.ui.BindingItem`. That class is a Groupie `BindableItem<ViewBinding>`. Subclasses implement `getLayoutId()`, override `bindView(ViewDataBinding)` and list their equality values in `getItemArgs()`. The siblings also switch to `setDecorationType(...)` as a member-style call, to `extensions.getFriendlyTimeAgo` as an extension on the occurrence date, to `app.reservation` for `isDifferentZone` and `getEffectiveDepartureAtOrigin` as functions that take the flight, and to `OffsetDateTime` for times. This header is the remaining piece, and if it keeps the old base and imports it stops fitting in with the rest.

I'm keeping the port mechanical. I'll extend `BindingItem()` next to `ExpandableItem`, rename the layout override to `getLayoutId()`, and turn `n` into `bindView(viewBinding: ViewDataBinding)` with the same cast to `ActionItemBinding`. `BindingItem.bind` casts the incoming `ViewBinding` to `ViewDataBinding`, so `ActionItemBinding` has to be a data binding. Since it already has `title` and `subtitle` setters, it probably is. The constructor will take `(Boolean) -> Unit` directly, matching the property it already feeds and the plain lambdas the siblings now accept. I'm not introducing a wrapper interface, because the stored type shows that the handler was only ever used as a function. The subtitle branches keep the same order and conditions. Only the call form of `getFriendlyTimeAgo` changes. `formatTimeChange` keeps its zone rule and calls `isDifferentZone(flight)`.

There are a few edge cases. `toggleListener` stays null until `setExpandableGroup`, and the selected state falls back to false until then. A `titleResId` of zero or below still means no toggle. Both behaviours live in code I'm not touching, so they stay as they are. `formatTimeChange` still accepts a nullable time and formats only when one is present. I also need to check that `getFriendlyTimeAgo` and `OffsetDateTime.format` behave the same way for the dates this row sees as the old helpers did.

Other code has to follow. Every caller that constructs this header currently passes an `AutoRefreshToggleHandler` and a `j_2`. Those call sites probably need to pass a lambda and an `OffsetDateTime` instead. Whatever still relies on `a_2`, `AutoRefreshToggleHandler` or the old helper packages needs a look before those can go. This item also doesn't override `getItemArgs()`, so under `BindingItem.hasSameContentAs` two headers would compare by an empty array. I want to check whether that is acceptable for the list diffing here, or whether `flight`, `titleResId` and `viewCreateTime` belong there.

A test should bind a header for a flight with irregular info and compare title and subtitle against the expected strings. The cases to cover are a significant change with general info, where the subtitle is empty, managed info present, and only general info present. It should also check `formatTimeChange` in both the same-zone and cross-zone cases. Finally, it should confirm that tapping invokes the `(Boolean) -> Unit` callback with the expected state and that a non-positive `titleResId` wires no toggle.